The card notification preferences screen should show the email address that decline notifications go to. The server's preferences answer does not carry that address to the app today, so the seller cannot see where the notifications will arrive.

Right now `toResult` on the `AcceptedResponse<NotificationPreferencesData>` pulls only `card_declines_enabled` out of a `HandleSuccess`. If the flag is null it gives `PreferencesDataResult.Error`, and otherwise a `Success` that wraps `NotificationPreferences`. The proto message now carries `email` at tag 2, and `Success` gets an optional `email`. So I want to keep the whole response instead of only the flag, and pass `response.email` along with the preferences.

The flag is still what tells success from error. A missing email is not an error: it just stays null, and the screen shows nothing in that row. Because `email` defaults to null, callers that only build `Success(preferences)` probably keep compiling. The save path and the workflow that builds the display screen from the result still need a look, so the email gets through to it. A test should check three things: a success with an email gives `Success` carrying that email, a success without an email gives a null email, and a missing flag still gives `Error`.